The nested row types in the order-list model all repeat the word "Row" (OrderRow.PriceRow, OrderRow.QuantityRow, OrderRow.PaymentRow and so on), so every use reads as a stutter and the payment adapter and the ticket order fragments are noisier than they need to be. I want the redundant suffix dropped from these row types across the adapter, the fragments that build the lists, and the quantity listener callbacks. Nothing the user sees should change: same rows, same view types, same quantity buttons. This is purely about making the order screens' code easier to read.

Today PaymentAdapter's bind method first checks which ViewHolder subclass it has, then checks whether the item is the matching OrderRow subclass (OrderableRow, QuantityRow, PriceRow, CustomerRow, PaymentRow, InfoRow), casts both and fills the views. getItemViewType maps EmptyRow to 0 and the other six to 1 through 6, in that order, and throws NoWhenBranchMatchedException for anything else. The click handler reads the view's tag, casts it to QuantityRow if it is one, and passes it to onQuantityDecrease or onQuantityIncrease on the listener.

Nothing here is broken. The problem is naming: every reference already goes through the OrderRow qualifier, so the "Row" suffix on each nested type adds nothing and makes lines like "OrderRow.PriceRow item2 = (OrderRow.PriceRow) item" harder to scan. I am renaming the six data-carrying types to Orderable, Quantity, Price, Customer, Payment and Info. EmptyRow keeps its name in this file. I should check whether it is meant to stay that way, but I will not change it as part of this work.

I could keep the old classes around as deprecated subclasses of the new ones, or the other way round. That only makes things worse. Java has no type aliases, and two class names for one row kind would make the instanceof chains in bind and getItemViewType ambiguous about which name to test. A plain rename, done everywhere at once, is simpler and lets the compiler find every stale reference. The rename also makes no Java keywords or clashes with the adapter's own names, since every use stays qualified with OrderRow. The listener parameter names, such as quantityRow in the confirm fragment, can stay as they are, because only the types matter.

The behaviour has to stay exactly the same. The view type numbers must not move: Orderable must still be 1 and Info still 6, or the onCreateViewHolder side would build the wrong holders. The order of the instanceof checks must not change either. The click handler must still ignore a tag that is null or not a Quantity, returning early exactly as it does now, so a stray tag never reaches the listener.

Beyond the adapter, every place that builds or consumes these rows needs the new names. TicketOrderDetailFragment adds Orderable, Quantity and several Price rows for the subtotal, fees, konbini fee and total. TicketOrderPaymentFragment builds Orderable, Quantity, Price, Customer and Payment rows and also replaces Customer and Payment rows in place at a given position. TicketOrderConfirmFragment implements onQuantityDecrease and onQuantityIncrease, so the listener interface signatures change with it, and it builds rows too. Other files that reference these types probably exist as well; a full compile will list them. The OrderRow declarations themselves also need renaming, along with any constructors and fields, and the field names title, value, detail and so on must stay the same, since bind reads them directly.

A test should check that getItemViewType still returns 0 for EmptyRow and 1 through 6 for Orderable, Quantity, Price, Customer, Payment and Info respectively, and that an unknown subclass still throws. It should also check that a click with a Quantity tag on the minus button calls onQuantityDecrease with that same instance, and that a click whose tag is not a Quantity calls neither listener method. A bind test for a Price row that checks the formatted value text would cover one of the cast paths end to end.